The image and video maker screens build the picture selector's settings through single-letter fields on PictureSelectionConfig and a factory named just `a()`. Nobody can tell from reading them which value is the media type, the theme, the selection limit or the grid width. The comments about which assignment wins are written in those letters too. The wanted outcome is that the settings we actually rely on read by meaning at every call site. Behaviour must stay exactly the same: same values, same order, same final config.

Right now the image screen gets a fresh config from PictureSelectionConfig.a() and writes a long run of fields. Three of them, a, h and f, are written twice. The later writes (a = 1, h = 30, f = picture_default_style) are what stay on config before the isFastDoubleClick check decides whether the selector opens. The video screen does the same thing with final values a = 2 and h = 1, plus later writes to j, l, m and n. The problem is only readability. Both the field names and the explanatory comments use the letters, so a reader has to cross-reference the class to learn that the second h is the limit that matters.

I'm giving real names only to the members whose meaning these sites make plain. The factory becomes reset(), a becomes mediaType, f becomes themeId, h becomes maxSelect, and p becomes gridColumns. I'm leaving b, g, i through o and the rest alone for now. Guessing their meaning would put wrong labels in place, which is worse than no labels. Because the renames live on PictureSelectionConfig, every other caller of those members has to be updated as well. The selector library's own reads still need a look, so nothing keeps using the old names. The comments about the duplicated writes get rewritten to use the new names and keep the same meaning.

I'm not removing the duplicate assignments. The first round is overwritten anyway, but keeping both keeps this a pure rename with no change in order. A test should check that the image path leaves mediaType 1, maxSelect 30 and gridColumns 4. It should check that the video path leaves mediaType 2 and maxSelect 1. It should also check that nothing opens when isFastDoubleClick returns true.